The stream calls that bracket a nested section in message reading and writing are named beginGroup and endGroup, but the stream API now calls them beginNested and endNested. Every message, including NodeReward, must use the new names so the project builds and keeps matching wire behaviour.

NodeReward's reader enters a nested section before reading the drop count and leaves it after the last column. Its writeCompact does the same around the count and the per-field columns. Both sides use beginGroup and endGroup. The same pairing appears in MerchantItemData, IAPProductsMessage, DungeonFloorData, DungeonFloorLogData, GuildWarPreparedNodeData and PossibleChestDrops. I am making this a plain rename at every call site rather than keeping the old names as aliases, because aliases would leave two spellings for one operation.

Reads and writes must stay symmetric, so every begin needs its matching end on both the input and output sides. In GuildWarPreparedNodeData, the early break when a column is incomplete still skips the end call, and this rename does not change that path. Some comments still mention beginGroup, and they need a look. A round-trip test should write a NodeReward with several drops, read it back, and compare every column, including wasHeroDrop.